Place search results currently come back with the weakest accepted match first and the best match last. That makes users scroll to find what they typed. The strongest matches should appear at the top, and the results screen should keep that order rather than re-sort it.

Right now the search pairs each collected place with its `matchTextScore(query)`. It drops anything in `skippedPlacesId` or scoring below `minimumSearchScore`, then calls `sortedBy` on the score. That is ascending, so the top hit lands at the end of the list. The comment above it even documents this ascending order, so the behaviour is deliberate, but it is the wrong way round for a user. I'll switch to `sortedByDescending` and rewrite the comment so it says the best match comes first. The filter and its threshold stay exactly as they are.

Sorting alone may not be enough. The results view is built with `showDistances` and `numberMarkers`, and it could plausibly reorder items on its own, for example by distance. So I'll pass `ordered = false` to it, which probably tells it to keep the incoming order. That parameter's meaning still needs a look.

On ties, Kotlin's sort is stable, so equal scores keep their collected order. A test should check that a list of mixed-score places comes out strictly non-increasing by score, with sub-threshold and skipped ids excluded.